The collection interfaces, IRelateInfos among them, declare parameters with opaque placeholder names such as paramInt and paramIRelateInfo. Callers reading signatures or IDE hints can't tell an index from an element. The parameters should carry meaningful names, without changing the method signatures.

IRelateInfos declares add, getElement, insert and remove with generic parameter names: paramInt for the position and paramIRelateInfo for the element. In insert it matters most, because an int and an IRelateInfo sit side by side and the names don't say which is the position. The same pattern repeats across the sibling collection interfaces: the record, filter-def and legend-group collections, the image server result collections, IDoubleArray and others. So I'm treating this as one naming pass. I'll rename the int parameters to index and the element parameters to relateInfo, in the camel-case style the other interfaces use for their own element names.

Parameter names in an interface aren't part of the binary or source contract. Types, order, return values and throws clauses stay as they are, and implementers need no changes. That is why I'm renaming rather than adding Javadoc to every method; comments would leave the confusing names in place. Nothing new to test beyond the project still compiling. Implementing classes may keep their own parameter names, but I'll probably check them for consistency.